In the single popup dialog, tapping the image decides whether to just dismiss or to act on the popup by reading the button's text. That ties behaviour to a UI label. Tapping should follow the popup data itself: a type 1 popup with isFirst "Y" only dismisses.

Today the image click handler in PopSingleDialog checks whether the text on pop_single_btn equals "我知道了" and dismisses if so, otherwise it takes the first entry of singleList and acts on it. The label is set for type 1 when isFirst is "Y", so the text stands in for that state. It also compares a CharSequence from getText() against a String with ==. That is fragile: if the label is changed, translated or styled, the image tap stops dismissing and silently falls into the action branch. I'd rather test the condition the label was derived from: info?.type == 1 and info.isFirst equals "Y". Using equals on isFirst is probably fine if it can be null, but I still need to check that smart-cast on info is valid here and what type isFirst has.

Behaviour should stay identical as long as the label is set only in that case. That mapping still needs a look where the button text is assigned. A test should pin down that a type 1 popup with isFirst "Y" dismisses on image tap, and that any other type or isFirst value reaches the singleList action path.